The vector client keeps one shared request object and overwrites its operation, body and header params on every call. When the app calls init, initVector, queryVector or releaseVector from different threads at once, one call can change the request while another is still sending it. A query can then go out labelled as a release, or with another call's body. Each call should send exactly the operation and payload it built, even under concurrent use, with no change to the public API.

Right now `taskRequest` is one shared instance. `init` sets `from` and fills `extendHeadParams` with the version entries and then the kit params. `initVector` and `releaseVector` set `op`, and `queryVector` sets both `op` and `body` from `GsonUtils.toJson(request)`. Each then sends through `taskClient`, and nothing orders these writes against each other. Two threads can interleave, so the request that goes out carries a mix of their fields, and `extendHeadParams` can be changed while another call reads it.

The smallest fix is to serialise every use of `taskRequest` by locking on the object itself. Each method's body, from setting the fields through the send and the error branches, runs inside that lock, so build and send act as one unit. I also lock the header setup in `init`, so the map is never filled while a send reads it. Building a new request per call would avoid the lock, but how the request type is created and what else holds it still needs a look, so locking keeps the change in this file. The lock is reentrant, so a callback that calls back into this class on the same thread will not deadlock. A callback that hands work to another thread that calls back in will block until the first call finishes. If `taskClient` reads the request later on another thread and not during the send, the lock does not cover that, and that needs checking.

A test should run `queryVector` and `releaseVector` at the same time from many threads. It should check that every request that arrives has the `op` and `body` of the call that sent it, and that the version header entries and kit params stay intact.